The HDF attribute readers in the project I/O manager subclass cast the result of PrinonexHDF_FileIO2.getAttribute to String[] twice in a row, as (String[])(String[]). The duplicate cast does nothing but clutters the code and draws redundant-cast warnings. The same kind of noise, such as useless casts and pointless local aliases, runs through the other I/O managers. I'd like these accessors cleaned up so they read plainly and compile without redundant-cast noise, with behaviour left exactly as it is, including the uid lookup and the dataset.enabled checks.

In the uid getters and both getDataSetEnabled overloads, the value returned by PrinonexHDF_FileIO2.getAttribute is cast to String[] and then cast to String[] again. The second cast is a no-op. Each method then reads attribute[0]: the uid getters return it, and getDataSetEnabled compares it with "true". The comments matter here. The path-based uid getter can write a new uid to "/" when none exists, while the H5File overload never writes and returns null. Nothing in this cleanup should touch that difference.

I am only collapsing each double cast to a single one. A single cast to String[] is still needed because getAttribute's declared return type is probably Object or some wider type, so dropping the cast entirely is not an option. Beyond the cast, every argument stays the same: the file or H5File, the "/" or "/" + projectName.trim() path, and the "uid" or "dataset.enabled" key. The null guards and the attribute[0].equals("true") check also stay exactly as they are. At runtime the behaviour is the same as before: a non-String[] value would still throw ClassCastException at the single cast.

The same sweep goes through the related classes. In the wellbore manager I remove the (String) casts in front of toString() calls and inline the h5FileInReadMode alias. In the log manager I inline the h5FileInWriteMode alias. In PB_Data_Accessor I return sb1 directly instead of going through an alias. Other files still need a look for the same patterns.

No new tests are needed, since nothing should change. Existing coverage should still confirm three things. The uid getters return the stored value, or null for the H5File overload when the attribute is missing. getDataSetEnabled is true only when the first value is "true". Outputs match before and after.